The bookmark and folder dialogs are split across two layers. There are intermediate classes such as NewBookmarkDialog, NewFolderDialog and FolderPropertiesDialog, and the concrete create and edit dialogs subclass them. The image-picker result handling casts its target to these intermediate classes, not to the dialogs that are actually shown. The dialogs should sit on one shared base, and callers should refer to the concrete dialog types, so the hierarchy is simpler to follow and maintain.

Right now the URI result handler casts its target to NewBookmarkDialog in kind 1, NewFolderDialog in kind 2 and FolderPropertiesDialog in kind 7. After the cast, each branch checks that the Uri is not null, then gets a ContentResolver from dialog.requireContext() and processes the returned Uri. CreateBookmarkDialog, CreateBookmarkFolderDialog and EditBookmarkFolderDialog are the concrete subclasses of those intermediates. I am moving all three onto a shared BookmarkDialog base. After that they will no longer be subtypes of the old intermediates, and the existing casts would stop compiling, or fail at runtime if the old classes were kept. So each case has to cast to its concrete class, and the kind 7 comment should name EditBookmarkFolderDialog.

Casting to BookmarkDialog would be another option. But each branch probably uses members that belong to one specific dialog, such as fields on the icon views, so the concrete types are the safer choice. The cast is only correct if whatever registers kinds 1, 2 and 7 passes exactly these dialog instances as the target. I still need to check those registration sites, and also any other references to the old intermediate classes across the project. A test should open each of the three dialogs, return a picked image Uri, and confirm the handler updates the right dialog without a ClassCastException. It should also cover a null Uri.